Test helpers for getting a row from a RecyclerView are copied in more than one place. The red-packet tests and the home feed test each carry the same scroll-and-retry loop. Tests need one shared way to fetch a laid-out row by adapter position, so that a fix to the retry logic reaches every caller.

Right now Redpack.row and HomeFragmentTest.card each do the same thing. They scroll the list to the position, then wait with App.until until findViewHolderForAdapterPosition returns a holder, asking for the scroll again on each miss. They need that second scroll because server answers can change the list before its next layout. Once the wait ends, each returns the holder's itemView. The two copies are line-for-line the same apart from the list variable and card's extra line that adds the header count to the index. I am moving that body into the shared App helper class as a public static row(RecyclerView, int). Redpack.row and card then become one-line delegates, and card keeps adding the header count to the index itself.

App needs the androidx RecyclerView import. The retry loop should stay exactly as it is, since that is the whole point of the helper. If the position never gets laid out, the helper fails the same way the copies did, through however App.until gives up. I expect the existing red-packet and home feed tests to keep passing unchanged.